The sign-in screen talks to the Snackbar library, AndroidX core and our Retrofit service creator through short, unclear names such as `e_2.d0`, `X`, `A`, `T` and `androidx.core.content.a`. It also passes an explicit type argument to `CustomServiceCreator`. None of this matches the public APIs we build against, so the screen is hard to read and does not line up with how those libraries are meant to be used. The error snackbar, the sign-in button background and the presenter wiring should use the libraries' real, documented entry points, with no change in behaviour.

Today `showErrorSnackBar` builds its snackbar through a chain of calls whose names tell me nothing: a static `d0(this)` on a class called `e_2`, then `X`, `a0`, `Z`, `Y`, `A` and finally `T(this)`. From the arguments I can tell what each one does. `X` takes the message. `a0` takes a `MULTI_LINE` enum value from a package named `g.a`. `Z` takes the ProximaNova typeface. `Y` and `A` take the white and the `color_FC5647` colours. `T` takes the activity. So the behaviour is a multi-line red-ish snackbar with white ProximaNova text, shown on this activity. The job is to express exactly that through the Snackbar library's documented calls: `Snackbar.with`, `text`, `type` with `SnackbarType.MULTI_LINE` from the `enums` package, `textTypeface`, `textColor`, `color` and `show`.

The mapping has to be exact. Text colour is white and background colour is `color_FC5647`. Mixing up `Y` and `A` would swap them, so I match them by argument and not by position. The API-level split stays as it is: `getColor` on the Context for SDK 23 and up, and the deprecated `resources.getColor` below that. The comment above that branch still holds. CreateAnAccountActivity writes the same condition as `Build.VERSION_CODES.M`, while this file uses the literal 23. They mean the same thing, and I'll leave that alone here.

`showCorrectButton` calls `getDrawable` on `androidx.core.content.a`, which is unclear. The intent is clearly the compat drawable lookup, so it becomes `ContextCompat.getDrawable`. Passing in the resource id and the context stays the same. PersonalizationActivity has the same pattern for its proceed button.

In the presenter wiring, each service comes from `CustomServiceCreator<AuthApiService>()` and similar. The other activities build it as plain `CustomServiceCreator()` and pass the service class to `create`, so the type argument on the constructor is probably not something the class accepts. `create` should infer the type from the `::class.java` argument. I'll drop the type argument for the auth, notifications and SMS photo services rather than changing `CustomServiceCreator` itself. A new `RetrofitApiInteractor` per service and `LoopMobileApp.repositoryManager` property access are already in the form the other screens are moving to, so those stay.

The same cleanup is needed wherever these patterns appear. That includes `com.vlk.multimager.b.c.f`, which becomes `Utils.initToolBar`; getter-style calls like `getRetrofit()` and `setGalleryLastClicked`, which become Kotlin property access; and the snackbar chains in CreateAnAccountActivity and PersonalizationActivity. A search for `e_2`, `content.a` and `multimager.b` should come back empty afterwards. For tests, an instrumented check should show an error and assert that the snackbar carries the message, uses multi-line layout, and has white text on the `color_FC5647` background. It should cover a device below API 23 as well as one at or above it. A second check should confirm that `showCorrectButton` swaps the background for the given drawable and records `isBlue`. `createPresenter` only needs to build without throwing.